The host screen can already open several sample lists by title, and each one is checked. Many of the app's other list screens and the nickname marquee still have no entry and no checks. These include user need tags, red-packet amounts and cities, style gifts, qualification styles, the task list, chat groups and the topic header. Each should open by its title with believable sample rows. Tapping should select, delete or show the expected text, and long nicknames should be shortened in the marquee. That way regressions in these adapters get caught.

Right now the test class opens a screen through `main.openScreen(title)`, takes `main.content_rv`, and measures and lays it out at 1080 by 4000. It then reads rows by position. That is enough for lists that only render. The next batch of screens does more. Some change selection on tap, one deletes a row, and one is not a RecyclerView at all. The host screen probably needs each of these registered under a title, with sample data behind it. Those other files change alongside this test, so the titles I use here must match what gets registered there.

After a click that changes selection or removes an item, the adapter probably calls a notify method. The rows I hold are stale until the RecyclerView lays out again. So I'm splitting the measure-and-layout step out of `open` into its own helper. I call it again after every performClick that mutates state. I would rather do that than reopen the screen, because reopening would rebuild the adapter and lose the very state I want to check.

Selection is shown through background colour, so I want a small helper that casts the view's background to ColorDrawable and reads its colour. That assumes the adapters set plain colours and not shape drawables. I still need to check each one, or the cast will fail. For the red amounts, the first row starts selected in #FF5E00. After tapping row 2, that row holds the colour and row 0 goes back to white. The city list is different: nothing is selected at first, so all four rows are white. A tapped city turns #7DC2FF with white text, so I assert the text colour as well. Style gifts move a #FFE4D6 background on the whole row, not on a child view.

For qualification styles, deleting row 0 through its delete button should leave one item, and the former second row moves up to position 0. That pins down both the removal and the rebinding. The task list maps four status values to "去完成", "领取奖励", "已完成" and "审核中" in order. I check all four rows so a shifted mapping shows up, and the tap toast proves the click listener gets the right item. Chat groups check brief, member count and tag, and their click toast is literally "onclick()". I'll assert it as is. For user need tags, tapping a row toasts the tag text. The topic header has exactly one item.

The marquee is the odd one. It is an XMarqueeView placed as the first child of the `main_fragment` FrameLayout, so `open` doesn't apply. I reach it through the view tree instead. It should hold two item views. A long nickname gets masked down to its first two characters plus "***", while a short one like "小月" stays whole. I only assert the prefix with a trailing space, because whatever follows the name is not what this test is about.

Toasts are read through Robolectric's ShadowToast, as the existing tests probably already do. The new imports are needed for ColorDrawable, Color, FrameLayout, XMarqueeView and assertTrue. The existing helpers `row` and `text` stay as they are, and every new list test reuses them.